The settings and purchase section bodies, such as the inactive-subscription section, currently use the passed-in composer directly. Every one of these bodies should run its content inside the shared composition context. That way all settings rows are composed the same way and stay consistent with each other.

Right now PurchaseInfoSectionSecond.invoke checks composer.shouldExecute on the changed bits, using (i and 0x11) != 16 and i and 1. When the check passes, it calls InactiveSubscriptionSection with that composer. When it fails, it calls composer.skipToGroupEnd and keeps the earlier output. The body calls the composer with no enclosing wrapper. The sibling bodies are getting the same treatment, including PurchaseInfoSectionFirst, SettingsScreenContent, ManageAccountContent2 and the purchase button labels. So this class has to follow, or it will be the odd one out.

I'll import composeIn from app.settings and wrap the whole existing body in composeIn(composer) { ... }. The shouldExecute branch, the skip branch and the comment all stay as they are. I'm deliberately wrapping the entire conditional instead of only the InactiveSubscriptionSection call. The skipToGroupEnd path then also runs in the same context, which matches what the other sections do. A test should cover both paths. When the bits report no change, the section must be skipped and its previous output kept. When they report a change, InactiveSubscriptionSection must be composed once.